The legacy order job tests do not cover the full "take car" flow. That flow starts on the take-down screen, where a buyer enters a deposit, a tail payment and a remark. It goes on through the contract PDF preview and the contract signing page, and ends when the e-sign service pushes a notification to say the contract is signed. The order-creation step has a test, but nothing checks that the screens chain together, that the order number carries through each step, or that the signed push opens the result screen. A regression anywhere in that sequence would go unnoticed.

Earlier tests in this class already drive the take-down form and check the parameters sent to the server. For example, they check that a tail of 8 is sent as "80000" and that the screen finishes. After the order is created, the real user journey continues into SCConteactPDFViewFragment, then SCContractSignFragment, and finally PushNotificationReceiver, which routes the user to SCCarTakeResultFragment. None of those handoffs is covered, so I want one end-to-end test that walks the whole chain.

I stub three endpoints. sc/take/car returns order number "T1". sc/take/carContractPdf returns status 101, an expire time and a single image URL built from server.baseUrl(), so the preview loads locally. sc/take/carContract returns a form fragment for the signing page. The car is an SCStockCarDetailResponse with a carId, a merchantId and a unionFloorPrice of 100000, passed in the args bundle under "car". Deposit "2" should be sent as earnestPayment "20000" and tail "8" as tailPayment "80000". I also assert that sellerMerchantId comes from the car's merchant and that the Chinese remark is passed through unchanged. This is the first test that checks the remark.

Next I check that the following activity is the PDF fragment, using the "className" extra, and follow it. The PDF request should carry orderNo "T1", and tvContract should be visible. Clicking it opens a dialog. The test confirms with tvConfirm on ShadowDialog.getLatestDialog(), and that should launch the sign fragment. I call settle() after the tvContract and tvConfirm clicks so that dialogs and posted work finish before I read the next started activity. The sign page should request sc/take/carContract with the same order number.

The last step is the push. I think it is better to call onReceive on a new PushNotificationReceiver directly with a JPush NOTIFICATION_RECEIVED intent than to emulate the push SDK. The extra "{\"msgType\":\"5\",\"bizType\":\"1\"}" is probably the signed-contract message type. The receiver has no order number in the payload, so it has to get "T1" from app state held by the sign screen. Asserting orderNo "T1" and result 1 in the result activity's args bundle checks exactly that, and it is the part most likely to break quietly. I still need to check how the receiver actually resolves the order and whether it starts from the context passed in. The test uses shadowOf(sign) and assumes the receiver does.

No production code changes here. The test depends on the existing helpers open, follow, request, param and settle, and on the layout ids being stable. If the receiver's routing doesn't match, the test will show that.